Printing a bill or label garbles or fails when a bill's text fields contain characters such as "$" or "\". A consignee name like "华强$电子" does not come out as typed. It also fails when a field is empty or missing, for example a bill with no remarks. Every text value on the bill should be printed exactly as entered, and an absent value should print as blank, so that the customer and stub copies and the labels show the real consignee, destination and remarks.

Today parsePrintTextValue fills the template by calling value.replaceAll for every placeholder, passing raw bill fields such as billInfo.getReceiveCompany() or getPlace() as the replacement. The replacement argument of replaceAll is not literal text. A "$" is read as a group reference and a "\" as an escape, so a company name containing "$" throws or is printed wrongly. A null field makes replaceAll throw outright, which is probably why a bill without remarks cannot print its label. The placeholders themselves contain no regex metacharacters, so the problem lies entirely in the replacement side.

The fix I have in mind is to switch the free-text fields to String.replace, which treats both arguments literally. I would pass each value through a small helper that maps null to "". I considered escaping with Matcher.quoteReplacement, but plain replace is simpler and does the same job. The numeric and date substitutions (GoodsNumber, Weight, CurrentPay, BillDate and so on) produce strings that cannot hold "$" or "\", so they can stay as they are. The department and stock lookups already fall back to empty strings on their own. Still, I would route them through the helper too, for uniformity. The same treatment has to reach every text field further down the method, including Remarks.

For tests, I want fillBill to use "华强$电子" and assert that the consignee line prints four times, once on each of the two bill copies and once on each of the two labels. I also want to check that the customer copy comes first in the log. A separate test should print a template containing ###Remarks### and ###Place### for a bill saved without remarks. It should expect " 备注：" to print blank and the place line to print intact.